The weight DI factories (`WeightMeasurementSender`, `ManualWeightSender`, `WeightMeasurementsSender`, `HealthTestRepository`) pass their dependencies by named argument. Those names, such as `weightApi`, `loginPrefs` and `infoMessagePrefs`, probably no longer match the classes' real constructor parameter names, so this wiring breaks the build. It should compile again and resolve the same dependencies, without relying on parameter names that keep drifting.

Each factory lambda builds its object with named arguments, for example `appContext = q.get()`, `weightApi = q.get()` and `selectedCenterPrefs = q.get()`. Every `q.get()` is already inferred from the type of the parameter it fills. So the names add nothing to which dependency gets resolved. They only tie this file to a naming scheme, and that scheme seems to be changing elsewhere, as with `signUpApi` becoming `accionaApi`. I could rename each argument to match the current constructors. That stays fragile, though, and I would have to confirm every name. Passing `q.get()` positionally keeps the same arity per constructor (four, three, four, three) and lets each slot infer its own type. It is the same approach the neighbouring modules take.

The catch is that positional arguments depend on order and count. If a constructor gains a parameter, the mismatch still shows up at compile time. If it reorders two parameters of the same type, it silently swaps them. I should check that none of these constructors has two same-typed parameters.

Separately, `WeightModule` registers `weightRecordFactory`. Its binding, and the comment that says it is bound only to `MeasurementSyncContinuation`, need a look so that they match the type being requested.

A Koin module check (`checkModules` or an equivalent) should pin down that every weight factory resolves.